The company-circle renderers no longer compile against the reworked shared adapter layer. The list item models now live in a different package, and the renderer base class uses a different name for its holder-creation hook. The question renderer base has to follow both changes so the circle question list builds and renders again.

CircleQuestionBaseRenderer imports CircleQuestionItem from the old circle model package and overrides onCreateViewHolder(ViewGroup) from BaseRenderer. CircleQuestionItem now sits in circle.item as a plain ListItemModel wrapping a CircleFeed. The hook the renderer is meant to override is probably now createViewHolder(ViewGroup), and a stale @Override would fail to compile. The fix is to repoint the import and rename the override. I keep the body delegating to createHolder(parent) and keep the existing unchecked suppression and comment. I am not adding an adapter shim at the old name, because the sibling CircleTemplateRenderer takes the same direct rename.

Other files need the matching update. CircleQuestionRenderer's import has to move too, and its Holder should fetch the listener through getListener() instead of getActionListener(). The Holder still casts the result to CircleActionListener, so the renderer still has to be built with one. A test should check that the renderer yields the concrete holder for a parent view.